The comments still refer to the notes-and-papers feature by the internal tag "NOTES-PAPER", for example in the SwipeHandle doc comment and the HomeViewModel comment. That tag means little to readers. The comments should describe the feature and its screens in plain words.

The doc comment on SwipeHandle says the handle sits between the notes and the textbook in "NOTES-PAPER's RecordingNoteScreen". The tag adds nothing a reader can act on, because the screen name alone is enough to find the code. The same tag appears in HomeViewModel's comment on the notes and papers stores. It is probably left over from how the feature was tracked during development. I drop the tag and keep the rest of each sentence: the handle still sits between the notes and the textbook in RecordingNoteScreen, and onDrag still gets its new left edge in pixels.

This is comment-only. SwipeHandle keeps its signature and still forwards color, trackColor, min, max, onDrag and composer to NotesImpl.swipeHandle, so there is no behaviour to test. I still need to search the project for any other mention of the tag so the wording ends up consistent everywhere.